The employee picker misbehaves in several ways. Lists are sometimes inconsistent or the app crashes right after opening it, because the employee lists can change while the screen is reading them. Searching by code can show the same employee twice. Leaving the screen while a background refresh is still running can crash it. When a search filter is active, the focus highlight is cleared on the wrong row, and the focused employee keeps its highlight. The picker should load reliably, list each match once, survive being closed early, and always clear the highlight on the right employee.

Right now the loader thread assigns listEmployeeDB, listEmployee and listEmployeeNoSearch itself. In the non-branch path it also fills them with addAll, and only then posts bindData to the UI thread. So the fields the adapter and search code read are replaced and mutated off the main thread, and a UI callback that runs meanwhile can see a half-filled list or hit a concurrent modification. I will keep only the database read on the worker, in a final local, and do every field assignment inside the runOnUiThread blocks. In the branch-option path that means an empty listEmployee and listEmployeeNoSearch before callServiceGetBranch. In the normal path it means fresh ArrayList copies of the loaded list before bindData. I make copies rather than share one instance, because the lists are probably changed independently later.

In the search by MISACode, the loop over listEmployeeDB adds every employee whose code starts with misaCode to listTemp, whether or not it is already in listEmployee. listTemp is probably merged into the displayed list afterwards, and that is where the duplicates come from. I will skip employees that listEmployee already contains. contains relies on EmployeeEntity equality, and I need to check whether that is identity or an overridden equals. Either way, entries that came from the same database load should match.

The thread that posts to the UI calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and the call throws. I will read the activity into a local and return early when it is null. Whatever the posted block does is simply skipped, which is fine for a screen that is gone.

The comment on positionFocus already says it indexes the unfiltered list. Yet the code reads listEmployee.get(positionFocus) and notifies that same index. With a filter applied, that unfocuses and redraws whichever unrelated employee sits at that position in the filtered list. I will look the employee up in listEmployeeNoSearch with the bound checked against that list, clear its focus, then find its index in listEmployee and notify only if it is actually shown. An unshown employee still gets setFocus(false), so it appears unfocused once the filter is removed. Tests should pin down several things: a filtered list where the focused employee sits at a different index, or is absent; a code search whose matches are already listed, with no duplicates; closing the screen before the background work posts, with no crash; and the branch-option path starting with empty lists.